RateAppHandler's review-completion callback depends on the local review.CompleteListener and review.ReviewTask types. It also builds its log string through an unclearly named helper, android.support.v4.media.e_2.c. The handler should plug straight into the standard Play review flow's completion callback, and its logging should be plain and readable, without changing what gets logged.

RateAppHandler acts as a LogEventStore.Callback, a ReaderFactory and a CompleteListener. Its onComplete takes a ReviewTask, reads StartActivity.galleryMode into an unused local, and logs "showRateApp: " plus task.getResult() under the tag "aaaa". Elsewhere, callbacks are being moved onto the Google Play services task types, for example Continuation and OnCompleteListener from com.google.android.gms.tasks. Keeping this class on its own review types means it cannot be handed to the real review-info request. So I will make it implement OnCompleteListener<ReviewInfo> and take a Task<ReviewInfo>. I will type it on ReviewInfo rather than use the raw type that LatchReleaser uses, because the result here is always review info.

The string helper only starts a StringBuilder from a prefix, so a direct new StringBuilder gives the same text, as other files are doing. The unused galleryMode read stays. Calling getResult on a failed task probably throws, the same as before, so I am not changing that behaviour here. The call sites that register INSTANCE_FIRST, INSTANCE_SECOND or INSTANCE_THIRD as a listener need a check so they pass the Play task. A test should complete a Task<ReviewInfo> and assert that the "aaaa" log begins with "showRateApp: " followed by the result.